The store list screen builds its query from a placeholder company id, "***", instead of the real one. Integer.parseInt fails on that, so the list cannot load. The store list should filter stores by the app's configured company id, the same value the other loaders use.

Right now loadStoreList calls Integer.parseInt("***") to get com_id and then queries the "store" table by com_id, newest id first. "***" is not a number, so parseInt throws NumberFormatException before the query runs, and the list is never filled. The other loaders have the same placeholder: the map's store loader, both push list loaders, the survey list and the splash screen requests. They are all moving to one shared AppConfig in the util package, which exposes comId and serverUrl. I will use AppConfig.comId here too, so every screen reads the company id from one place instead of each keeping its own literal.

comId is probably still a String, since the other call sites also parse it. If it holds something that is not numeric, parseInt still throws, so its value in AppConfig needs a look. This file only needs the import and the parse call to change. A test should check that the cursor is queried with the configured company id and that only that company's stores come back, ordered by id descending.